The test helpers that capture the screen repaint the game into a fresh off-screen image rather than reading what the emulated phone actually shows. Because of this, the chapter fade test and the menu band test check pixels the player never sees. Screen captures should show the real displayed frame in the game's 128 × 149 area, and the tests should assert against that frame.

Right now ChaptersTest has its own private frame() helper. It builds a 128 × 149 Image, wraps the Image's Graphics in a GameMIDlet.Blending, sets "dirty2" and calls GameLogic.paintScreen while holding the GameLogic class lock. Phone.screen() does something similar by calling canvas.paint into a new image after setting "dirty2". Neither one reads the emulator's display. That means they miss whatever the device does after painting, and they can race the game's own paint. The fade check compares the brightness of these synthetic frames against a baseline taken before the fade, so it says nothing about what the phone really rendered.

I'll change Phone.screen() so it waits one tick and then copies the centred 128 × 149 region from the J2SE device display image. After that I can delete frame() and the Image import from ChaptersTest and use Phone.screen() in both brightness samples. In MenusTest the exact grey value 0x727272 probably depends on the old paint path, so I'll stop pinning it. The test should check only that the pixel at the selected row, (2, 90), differs from the one at (2, 76), and keep the check that the title is drawn in white.